Several comments in the large crate block no longer describe what the code does, and they mislead anyone reading or changing it. The creative-break comment talks about dropping the tile when it is actually removed. The getDrops documentation describes the wrong item and count. The silk-touch branch is called "silk-touch-style". One comment appears twice. The actual-state documentation claims the placement is left unchanged when no holder is found. The comments should match the real behaviour so that future edits to breaking, drops and placement start from correct assumptions. Runtime behaviour must not change.

This work touches only documentation, so my job is to check each claim against the code beside it. In the break handler, the branch that tests player.field_71075_bZ.field_75098_d calls worldIn.func_175713_t(pos), which removes the tile entity. Nothing is dropped there. The current wording about a "player capability flag branch" dropping the tile hides that this is the creative-mode path. I'll say plainly that in creative mode the tile entity is removed at once, because no harvest follows. In the harvest path, EnchantmentHelper.func_77502_d(player) is probably the silk-touch test, so "silk-touch-style" is vaguer than it needs to be. Just inside that branch, an own-line comment repeats the trailing comment on the holderTile line word for word. I'll drop the own-line copy and keep the trailing one.

Two claims need closer checking before I rewrite them. For getDrops, the current doc says the drop is the variant's own stack. I believe the body returns wooden slabs of the variant's wood, in a random count of 10 to 29, with damage 0..5 in enum order. I'll confirm the exact bounds of the random call before writing "10 to 29", because an off-by-one in a comment is as misleading as the old text. For func_176221_a, the doc says the placement stays unchanged when no offset matches. But the method always starts from findTileBlock, and my reading is that findTileBlock falls back to returning pos itself. A zero offset would then map to placement 0. I'll re-read findTileBlock to make sure that fallback is real and that the zero offset really resolves to index 0.

No logic changes, so the main risk is stating something untrue. I'll keep the crateDrops condition and the "Contents"/"Slot" NBT description as they are, since they still hold. No test is strictly needed. If one is added, it should pin down the drop count range and item for each variant, and the placement-0 result for an isolated cell, so these comments cannot quietly drift again.